MappingDropAction has a few readability problems. When a mapping file is dropped, the code builds the Spring `property` element that holds the mapping resources list in a local variable called `folder`. That name says nothing about what the element is, and it clashes with the comment next to it. `findSessionBeanInProject` declares a `sessionBean` local up front only to assign it and return it at once. I'd like both tidied so the code reads honestly, with no change in behaviour. This is part of a wider cleanup of naming across the Hibernate tooling.

In the drop handling, when `storage` is null the code creates an `ELEMENT_PROPERTY` element, sets its name to `MAPPING_RESOURCES`, appends it to `parent`, then creates an `ELEMENT_LIST` under it and makes that list the new `storage`. The local holding the property element is named `folder`, which suggests a filesystem concept. The comment above it already talks about "the property and list". I'll rename the local to `property` so the code matches both the comment and the element it builds. The element creation, the attribute, the order of appends, and the reuse of `storage` for later paths all stay exactly as they are. Because the variable is declared inside the `addedMappings` check and only used within the `storage == null` block, the rename has no reach beyond that block.

In `findSessionBeanInProject`, `sessionBean` is declared at the top and used only once, to hold the result of `findSessionFactoryDeclaration` before it is returned. I'll return that call directly and drop the declaration. Every other path still falls through to `return null`, so the method's contract is unchanged.

Nothing else in the file depends on these locals. The matching renames elsewhere in this cleanup, such as `fileCT` to `contentType` and the misspelled empty-configs constant, are independent. No behavioural test is needed. Existing tests for dropping mapping files should still show one property/list pair and no duplicate paths. They should also show the session factory bean being found when a config file exists.